Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree to find the view showing a given text. The copies can drift apart. The test code should have one shared definition that every screen test uses.

Right now SettingsScreensTest declares a private extension View.find(text). It matches a TextView whose text equals the string, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The same body is copied into NotificationCleanJobTest, BaseDialogTest, FileManagerScreensTest and AntiVirusJobsTest. A fix made in one copy would not reach the others. The base test package already has a top-level helpers file holding resetClickGuard, so that is the natural home. I'll move find there as a public top-level extension with the same body, so matching stays exact text equality and depth-first.

In this file I delete the private copy, import base.find, and drop the ViewGroup and TextView imports that only the helper needed. View stays imported because other code here probably still uses it. Each of the other test classes needs the same edit. BaseDialogTest sits in package base, so it needs no import, but it may still use ViewGroup, so I keep that import there. No new test is needed. The existing screen and dialog tests should compile and pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.